The DAO implementation for FullFillOrder refers to Room through names that say nothing: the database is typed `t`, the query is `w`, and the adapters are `c_2` and `b_2`. Calls read as `database.b()`, `c()`, `n()`, `f()` and `insertionAdapter.a(...)`. Even the comments describe the transaction in those letters. That makes the insert and query paths very hard to review or change, and the code probably does not build against the standard Room library. The class, along with the sibling DAO implementations, should use Room's real public type and method names, and its behaviour should stay exactly as it is today.

Today `insert` calls `database.b()`, then `database.c()`, then `insertionAdapter.a(fullfillmentOrder)` and `database.n()` inside a try, with `database.f()` in the finally block. `getAll` builds a `w` through `w.a(_sql, 0)`, calls `database.b()`, and runs the query through `androidx.room.b.c_2.a(database, _statement, false, null)`. It resolves the "id", "order", "receipt" and "date" columns with `androidx.room.b.b_2.a`, then closes the cursor and calls `_statement.b()` in its finally. The structure is the usual Room pattern, but no reader can tell from the names what each call does. Worse, `b()` on the database and `b()` on the statement mean entirely different things.

The fix is to name each piece after the Room API it plainly corresponds to. The field and constructor type `t` becomes `RoomDatabase`, `w` becomes `RoomSQLiteQuery`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. On the database, `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `n()` becomes `setTransactionSuccessful` and `f()` becomes `endTransaction`. The adapter's `a` becomes `insert`. On the query side, `w.a` becomes `acquire`, the query helper becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `_statement.b()` becomes `release`. I have to map each `a` and `b` by the object it is called on, not by its letter.

I could keep the short names and explain them in comments, or add thin aliasing wrappers. Either choice would keep the code tied to names the real library does not have, and it would add a layer for no gain. Using Room's own names directly is what the sibling DAOs are moving to, so I'll follow their lead. Where this file already fully qualifies a type, such as the adapter fields or the util calls, I'll keep it qualified with the proper package rather than reshuffle imports. I'll also rewrite the comment on `insert` so it describes the transaction with the same readable method names.

Behaviour must not move. The order stays the same: assert, begin, insert, mark successful, end in finally. That means a throwing insert still skips `setTransactionSuccessful` and still ends the transaction. In `getAll`, the cursor close and statement release both stay in the finally, so an exception while mapping a row still reaches them. The SQL string, its zero argument count, the column names and the unordered result are all unchanged.

This can't happen in isolation. `StockDaoImpl`, `OrderDaoImpl` and `OrderItemsDaoImpl` get the same renaming, including `SharedSQLiteStatement` and `SupportSQLiteStatement` where they appear. The adapter classes constructed here, `FullFillOrderInsertAdapter`, `FullFillOrderDeleteAdapter` and the update adapter, take `(this, database)`, so they probably also need to accept a `RoomDatabase` and extend the renamed base classes. I still need to check those, along with the database class that hands the database to these constructors.

A test should insert a FullFillOrder and read it back through `getAll`, checking all four fields. Because there is no ORDER BY, it should compare results without assuming order. A second case should make an insert fail and confirm that no row persists and that a later insert still works, which shows the transaction was ended. If the test setup allows it, it should also confirm that repeated `getAll` calls keep working, which indicates the statement is released each time.